The app's screens still call the backend API over plain http, both for form uploads and for list fetches such as creating a samaj and loading its category list. Every endpoint the app calls should use https so requests keep working consistently across the app.

In this fragment, upload() builds a MyMultiPartUploadRequest against an addSamaj endpoint, passing the address through Constants.getURL. fetchPostCategories() hands a raw fetchSamajCategoryList address straight to a VolleyStringRequest. Both literals start with the http scheme. The same pattern repeats across many other screens: profile, album, sponsor, tournament and matrimonial uploads, plus standings, home feed and photo requests. Newer Android versions probably reject cleartext requests by default, and the backend probably expects https anyway. I could add a platform setting that allows cleartext, but the straightforward fix is to change each scheme to https.

I keep the hosts, paths and query parameters exactly as they are and only change the scheme. That matters for the string-built URLs that append uid, sid and offset values. Whatever Constants.getURL does to its input, it still needs a look so that it doesn't rewrite the scheme back to http. A test should confirm that the category fetch and the samaj upload both go out to https addresses and still succeed. Any remaining hard-coded http literals elsewhere in the project should be searched for as well.